Tapping a story in the player should still seek to it and start or pause playback as before. Right now the seek-to-story step reaches the player's shared state only through numbered helper functions on QuadelinPlayerKt, and the player screen is being reworked. The seek step needs to keep working without relying on those helpers, with the current behaviour unchanged.

Today SeekToQuadelinCoroutine reads the selected quadelin, the media controller and the autoplay flag, and writes the autoplay flag, through QuadelinPlayerKt.QuadelinPlayer$lambda$5, $lambda$8, $lambda$11 and $lambda$12. Those names say nothing about what they do. It also holds the global selected id as an unclear b0_2. The player composable is being reworked: it now writes globalViewModel.selectedQuadelinId.value directly and queues its media items itself. So I shouldn't tie this step to generated accessors. I'll read and write the state holders directly with getValue and setValue, casting to Quadelin, y_2 and Boolean. I'll type the global id as MutableState<String>, which matches how the Kotlin side assigns it. AddSaakhisCoroutine gets the same treatment, so both coroutines talk to state the same way.

Behaviour must stay the same. The id is still written with String.valueOf, so no selection stores the text "null", and the existing comment there stays true. With a selection and a controller, the step still calls z(position, 0L). If autoplay is false it calls controller.d(); otherwise it sets autoplay to true. Unboxing the autoplay value assumes it always holds a Boolean, which I think the composable guarantees, but I should check. A test should cover three cases: a tap with autoplay off seeks to the position and calls d(); a tap with autoplay on leaves it true; and with no selected quadelin only the id is written.